The custom vertical layout manager does not build against the standard LinearLayoutManager API, and turning scrolling off has no real effect on the list. It should compile, and when scrolling is disabled the list must not scroll vertically.

Right now the constructor calls super with only an orientation and a reverse flag. As far as I know, LinearLayoutManager has no constructor of that shape; its three-argument form takes a Context first. So I pass the context through even though the comment says it is not used. The scroll gate is also broken. The override is named h(), which is unclear and hooks into nothing the framework calls. The scrollEnabled check therefore never reaches the RecyclerView. Renaming it to canScrollVertically, with the super call to match, makes it a real override, so the framework asks it before every vertical scroll.

I am keeping the logic unchanged. When scrollEnabled is false it returns false no matter the content size. Otherwise it defers to super, which for a vertical manager is probably true. Any caller that invoked h() directly has to be updated, and that still needs a look. The constructor comment about the unused context no longer fits well and may deserve a tweak. A test should check that canScrollVertically returns false when scrolling is disabled and matches the superclass result when it is enabled.